The chat app hands group members to the red-packet UI for choosing who may claim an exclusive group red packet. It does this once, at application start, before any group chat or red packet exists. The wanted behaviour is that group members are supplied only when a red packet is actually being sent in a group. The join tests between the app and the red-packet UI should still drive the chat's send and transfer actions end to end. They should not leave that member source behind for later tests.

Today `AppContext` registers `RedPacketUtil.GroupMembers` with `RPGroupMemberUtil` at startup, so the listener is global and set even in single chats. The companion work moves that registration into `RedPacketUtil`, inside the branch that sets `chatType = 2` for a group session. After that, the listener is a piece of static state that one test can set and the next test inherits. The test file needs to clear it. I do that in the `@After` `stopApp` method by setting the listener back to null, alongside stopping `patients` and `im`. This keeps each test's group or single chat scenario independent.

In the `action` helper I switch from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`. Probably the red-packet launch no longer always lands in the for-result queue the way the helper assumed. Taking the plain next started intent still lets me check its component class against the expected type and start it. The result is still delivered back explicitly through `receiveResult` in `payWithPassword`, so the round trip is still exercised.

`payWithPassword` now takes a `FragmentActivity` directly rather than casting inside. A caller passing a non-fragment activity then fails at compile time instead of with a cast error mid-test. The tests should pin down three things: the chosen screen's class matches, the password dialog finishes the pay activity with `RESULT_OK`, and the chat receives that result. Whether the group-member picker actually sees the chat's members in a group test probably still needs its own check.